The price screen uses bare magic numbers in a few places. Both popup windows are sized with -2 for width and height, and the location-search result handler compares the result code against -1. Comments have to explain that -2 means "wrap content" and that -1 means "OK". A reader has to trust those comments to follow the code. I'd like these literals replaced with the framework's named values so the code states its own intent. The popups and the result handling should behave exactly as they do now.

In the fragment's setup, the car-type and tonnage popups are both built as PopupWindow with -2, -2 and true. A comment above the first one says the -2 values wrap the content. In onActivityResult the guard is `-1 == resultCode && null != data`, with a comment saying -1 is Activity.RESULT_OK. The values are right, but the meaning sits only in comments, and the tonnage popup has no such comment at all. A reader who meets -2 there has to go find the other call to learn what it means.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions of both popups, and Activity.RESULT_OK in the result check. Those constants have the same values as the literals, so behaviour stays the same. I could also add a local constant or a helper that builds a wrapped popup. That would hide the framework name, though, and the framework constants are what any Android reader already knows. Activity needs a new import. ViewGroup is probably already imported, but I still need to check that. I'll trim the comments so they keep only what the constant doesn't say: the popup's focusable flag, and that a cancelled search or missing data leaves both fields unchanged.

The null check on data stays. So does the requestCode switch, which sets specialbusInitEdit from the "location" extra. Nothing about resultCode handling changes, because RESULT_OK equals -1. A test would check two things. The popups still measure to their content. onActivityResult fills the start field only when it gets RESULT_OK with a non-null Intent, and leaves it untouched for RESULT_CANCELED or null data.